The room user list screen is out of step with the other invite-list screens, which drive the same user bean, adapter and view model. It still calls the old offset setter, fills the bean's state and free-invite fields, hands the adapter plain lists through the old refresh and append calls, and marks invites through the old update call. It should use the same shared calls and fields as the online-user screens. Paging, refresh, append and invite marking must keep working, and the screens should stay consistent and easy to maintain.

Today the fragment maps each non-null server bean to a UserInviteBean with state = 0 and invite_free = false, filters out nulls and passes the result to adapter.refreshItems or appendItems depending on pageType. It stores the parsed offset through viewModel.setOffset, with 0 when parsing fails, and marks an invited guest through adapter.updateInviteState. The online-user fragments build the same bean with status and isSelect. They feed the adapter through refreshUsers and appendUsers with a MutableList and set the offset through updateOffset. This screen probably no longer lines up with the shared bean, adapter and view model, so I am bringing it onto the same calls.

I keep the behaviour and change only the names. The offset still goes through NumberUtils.parseIntOr with a fallback of 0. status is still 0 and isSelect still false. Nulls are still filtered before the adapter sees them, which now matches the online screens, since they drop null entries too. refreshUsers and appendUsers take a MutableList, so I convert with toMutableList() and do not widen the adapter's signature. The invite callback calls setUserInvited with the guest id and 1. A refresh should still reset that value to 0, because rebuilt beans carry status 0.

Other callers of the old adapter and view-model methods, including fragments not in my edit, still need a check so nothing keeps using them. A test should check these points: a refresh page replaces the list, an append page adds to it and clears isLoading, an unparsable offset is stored as 0, null beans never reach the adapter, and an invited guest's row shows 1 until the next refresh.